For multi-team games with no home team, the sport name sometimes comes back null or wrong the second time it is asked for. The game's teams cursor is reused between calls. It should always give the first team sport name it finds, so banners and rows label games correctly.

In getSportName, the multi-team branch takes the cursor from getGameTeams() and loops while result is null and moveToNext() succeeds. The cursor is probably cached on the Game, so it keeps the position an earlier call or another reader left it at. If an earlier pass walked it to the end, moveToNext fails at once and the method returns null. If it stopped partway, the search starts at a later team and can give a different name. The fix is to move the cursor to position -1 before the loop, so moveToNext lands on the first row. I prefer that to fetching a fresh cursor each time, which would add a query and lose the caching. I also prefer it to moveToFirst, which would not fit the existing while loop.

The doc comment should say the walk goes from the cursor's start. The note that a two-team game with no home team returns null still holds. A test should ask for the sport name twice, or after another read of the teams cursor, and expect the same name both times. The games-list banner test shows a two-team game, so it does not exercise this path.